The layout-node setup in ClaimActionContent and the other row-content composables types its node factory and node updaters with the obscure concrete classes F0.i_2 and F0.h_2. The locals should use the general function types they stand for, so the code reads consistently and does not break if those classes change.

In ClaimActionContent the row's layout block reads F0.j.b into a local typed F0.i_2. That local is then passed to composer2.m when composer2.O is set; otherwise composer2.m0 runs. It also reads F0.j.g into a local typed F0.h_2, which goes to c.k_2.t only when inserting or when the compound key differs from composer2.M(). Those concrete types tie the locals to classes whose meaning is unclear. The factory is a no-argument function and the updater takes two arguments, so Function0 and Function2 describe them exactly.

I'm changing only the declared local types to kotlin.jvm.functions.Function0 and Function2. Control flow, the c0/m/m0 sequence and the key check stay as they are. The same edit goes into ExpenseRowContent, ClaimRowContent, GameRowContent, RosterContent, TradeContentLambda, PlayerRowItems and AvailablePlayersItem, and any other files doing this still need a look. The call sites probably accept the general types, but I still need to check that for m and t. A test should confirm that nodes still get created on insert and that the key is written only when it changes.